On the booking confirmation screen, the callbacks for adding a payment method, adding a voucher and opening the cancellation policy must reliably reach the controller's own handlers. As written, the names can resolve to something other than the controller's handlers, so taps may do nothing.

Inside the Epoxy model builder blocks in BookingConfirmationController, I pass addPaymentMethod, addVoucher and navToCancellationPolicy unqualified. Each block's receiver is the generated model builder, which exposes setters with those same names, and implicit receivers inside the lambda are checked before the controller. Depending on what else the builder declares (the other files changing may touch the models or their bindings), the bare name can bind to the builder's member rather than the controller property. That could leave the listener unset or pointing at the wrong thing, or at best make the code ambiguous and easy to break later.

Qualifying each value with this@BookingConfirmationController states plainly that the controller's property is meant. I prefer this to renaming the controller properties, because renaming would ripple into every caller that assigns these handlers. Other builder blocks in this file that pass controller fields with names matching builder attributes still need a look. A test should build the models, trigger each click, and check that the controller's matching handler is invoked.